Our HMAC streaming primitive prepends a single zero byte to its output when the key's variant is NO_PREFIX, and emits nothing when the variant is LEGACY. That is backwards. LEGACY keys should get the one-byte zero prefix and NO_PREFIX keys should get none, so that output matches the declared variant and interoperates correctly.

In both constructors of HmacStreamingPrimitive, outputPrefix is chosen by comparing key.params.variant. A match returns Arrays.copyOf(ZERO_BYTE, 1) and anything else returns an empty array. One constructor compares against Variant.NO_PREFIX and the other against KeyVariant.NO_PREFIX. So today a "no prefix" key is exactly the one that gets a prefix, while LEGACY gets none. The fix is to compare against LEGACY in each constructor. I'm keeping the ternary rather than flipping its branches, because flipping would give every non-NO_PREFIX variant the zero byte, and I only want LEGACY to get it.

Both constructors have to change together, or the two construction paths will disagree. Every other variant stays on the empty prefix. I should probably check whether any other code or stored test vectors were built around the inverted behaviour. Tests should pin down that LEGACY output begins with a single zero byte and that NO_PREFIX output has no prefix, for each constructor.